The audio cache service drops its foreground notification as soon as any one request finishes, even when more requests started in the foreground are still queued. The service should stay in the foreground until every queued foreground request has been handled, so pending cache saves keep running visibly and are not left to run as plain background work. The same fix applies to the sibling cache saver service.

Today `foreground` is a boolean. Each request that arrives in the foreground sets it to true and calls `startForeground`. At the end of handling a request, the worker checks the flag, calls `stopForeground(true)` and clears it. Because an IntentService queues intents, two foreground requests in a row share the one flag. The first to finish demotes the whole service while the second is still waiting. The flag is also written from the main thread, where requests are started, and from the worker thread, where they are handled, with nothing ordering those writes.

I am turning the flag into a count of foreground requests not yet handled. Starting a request increments it and calls `startForeground` inside `synchronized (this)`. The end of handling, under the same lock, decrements it and calls `stopForeground` only when it reaches zero. The `> 0` guard keeps the count from going negative for requests that never entered the foreground. The cancel action and `onDestroy` stop foreground outright and reset the count to 0, since nothing after them should keep the notification. `AudioCacheSaver` needs the identical change. A test should queue two foreground requests and check that the service is still in the foreground after the first completes and leaves it only after the second.